The client object builds its Retrofit API in two places, the init block for the `api` property and `getApi()`, and both spell out the same setup: base URL, 30-second timeouts, logging, the auth interceptor and Gson. Keeping the two copies in step is error-prone, since a change to one is easily missed in the other. Both entry points should share one construction path and keep their current behaviour. The comment in `getApi()` should describe the host it uses accurately.

Right now the init block builds a `Retrofit.Builder` with the API base URL from `RootDetector.getBaseUrl(ApiUrls.API)`. It builds an OkHttp client through `t_2()` with 30-second connect, read and write timeouts, adds `HttpLoggingInterceptor` and `AuthInterceptor(0)`, attaches `GsonConverterFactory`, and creates `AppApi`. `getApi()` computes the same base URL and then repeats what is probably the same builder sequence inline. I still need to check those middle lines to confirm they match the init block exactly before I merge them. I'll move that sequence into a single private helper that takes the base URL. The init block and `getApi()` will both call it. That is simpler than having `getApi()` return the stored `api`, and it keeps the current behaviour: each `getApi()` call still gets a freshly built client, and callers may depend on that.

The `useReleaseServer` read in `getApi()` still has no effect on the URL. I'm not changing that here. I'm only rewording the comment so it names the API host rather than calling it "fixed", and I'm adding a short comment on the helper saying what each client gets. No other files need to change, because the public surface (`api` and `getApi()`) stays the same. A test should check that `api` and `getApi()` end up with the same base URL, timeouts, interceptors and converter. It should also check that repeated `getApi()` calls still return distinct instances.